The Retrofit service interfaces declare every endpoint as returning `ccr<HttpResult>`. `ccr` is an unclear type name that nothing here explains. This covers the video interface (likes, top status, uploads, labels, filters, video info and URLs) as well as the common and account interfaces. The repositories build on these calls with `compose` and `map` to unwrap and parse responses, so they need a real reactive type. The endpoints should return RxJava's `rx.Observable<HttpResult>` so the interfaces and their callers compile and Retrofit can serve them. Endpoint paths, form fields and annotations must stay exactly as they are.

Every method in `VideoApi` currently returns `ccr<HttpResult>`. Examples are `setVideoLike`, `getTopStatus`, `getTopStatusNext`, `deleteVideo`, `getStorageUrl`, `releaseVideo`, `getWeather`, the label calls, `reportVideo`, `getClassFilter`, `getVideoUrls`, `getVideoInfo`, `markVideoRead` and `getTypeFilter`. The file imports `HttpResult` and the Retrofit annotations, but nothing that says what `ccr` is, and the name itself is unclear. `CommonApi`, `AccountApi` and the `VideoRepository` methods built on `VideoApi` use the same wrapper.

The need comes from how these calls are used. `VideoRepository` chains `.compose(HttpResultTransformer.<String>createTransformer())` and then `.map(new ObjectParseFunc<>(...))` or `.map(new GsonListFunc<>(...))` onto the returned value. Those are RxJava 1 `Observable` operators, and `HttpResultTransformer` is probably written as an `Observable.Transformer`; that still needs a look. Retrofit also has to produce the return type at runtime, and its RxJava call adapter, if that is what `ApiManager` registers (worth confirming), knows `rx.Observable` but not an unknown wrapper. Declaring `rx.Observable<HttpResult>` lines the interface up with both the callers and the adapter.

I import `rx.Observable` once and change each return type. I keep the `HttpResult` envelope rather than moving to typed responses like `Observable<VideoInfoEntity>`. The repository deliberately unwraps the envelope through `HttpResultTransformer` and then parses, so typed responses would push parsing into the converter and break that layering. I also don't switch to Retrofit's `Call`, because every consumer is already a reactive chain. Single or other Rx types would force operator changes downstream for no benefit.

Nothing about the requests should move. The `@POST` paths stay as they are, including the leading slash on `/comm/classfilter/get` and `/comm/typefilter/get`. `getTopStatus` and `getTopStatusNext` keep sharing `status/top`, one without form encoding and one with a `NEXT` field. `@FormUrlEncoded` stays wherever it is, and so do the `@Field` names such as `uidfriends` on `modifyLabel` and `createLabel`, and `lat`/`lng` as floats on `getWeather`. Beyond `VideoApi`, the same swap is needed across `CommonApi`, `AccountApi` (including its `public` methods and the multipart `modifyUserMultipart`) and every `VideoRepository` method signature. Any other repository, presenter or subscriber that names `ccr` probably needs the same change. A project-wide search for the name will settle that, and the rx dependency and call adapter should be confirmed in the build setup.

A test should build the Retrofit instance as `ApiManager` does and create each service interface. Retrofit validates return types when a method is invoked, so each endpoint should be invoked at least once. Against a mock server, I'd check that `getVideoInfo(5)` posts form-encoded `cid=5` to `video/info`. I'd also check that `getTopStatus()` sends no body fields while `getTopStatusNext` sends `NEXT`. Finally, a `VideoRepository` chain such as `getVideoUrls` should emit a parsed list of `VideoUrlEntity` from a canned `HttpResult` payload.